The web view screen does not react when its view model's URL field or loading flag changes after binding. A new URL never loads, and the loading indicator never updates. Bound observable fields should refresh the web view every time their value is set.

Right now onChangeUrlField and onChangeLoadingFlag only set their dirty bits, 0x1 and 0x2, when fieldId equals BR.value. ObservableField.set and ObservableBoolean.set report the change through BR._all, according to the comment I am writing. So these handlers probably never see BR.value and never mark the binding dirty, and the re-bind that would push the new URL or loading state never runs. The fix is to check BR._all in both handlers. The dirty bits stay the same, and any other property id is still ignored. I am keeping the existing comment style and only correcting which id counts. I will still check whether any other onChange handler in the project makes the same BR.value comparison.

The other parts of this work are separate. The camera facing constants move to CameraCharacteristics, and the logout dialog holds its activity before it is dismissed. A test should call set on the URL field and on the loading flag after binding, then confirm that the web view loads the new URL and the loading state follows. A callback with an unrelated property id should leave dirtyFlags unchanged.